The download screen posts download events using bare numbers (1, 2 and 3), so the code gives no hint of what each event asks for. Deleting a download sends the same code that frees its place in the queue, which is easy to misread. I want these calls to say in words what they request, without changing behaviour. The same clean-up applies to other unexplained literals, such as the dialog width.

In DownloadingFragment, tapping an item reads the DownloadInfo's status. Status 3 posts a DownloadEvent with code 2; any other status posts code 1. The delete path first removes the OwnDownloadInfo record through downloadingDao. It then posts code 3 and only after that calls DownloadManager.delete. The comments repeat the numbers and the order of steps, so they don't explain what each code means. I'll pass named constants on DownloadEvent instead: STOP for 2, START for 1 and COMPLETED for 3. On the delete path I'll note that COMPLETED frees the download's queue slot. That explains why a delete sends a "completed" event.

The main risk is a value mismatch. If START, STOP and COMPLETED don't hold exactly 1, 2 and 3, the subscriber will silently do the wrong thing. I still need to check the subscriber that switches on the event code and make it compare against the same constants. I'll also search for other places that build a DownloadEvent from literals. The order on the delete path stays the same: record deleted, event posted, SDK download deleted. I'm doing the same kind of clean-up in UpdateDialogFragment, where lp.width = -1 becomes WindowManager.LayoutParams.MATCH_PARENT. A test should check that each constant equals its old number. It should also check that a delete posts COMPLETED before the SDK delete runs.